The NodeViewerTest test that drives the file dialog is flaky. After it fills in the directory and file name, the dialog sometimes stays open because a native dialog ignores the hide request before it is fully shown. The test then hangs or fails. It should reliably close the dialog.

Right now the helper waits for a FileDialog with waitFor, sets the directory and file name, and calls setVisible(false) once. For a native dialog that call can arrive before the peer has finished showing. The toolkit drops it, the dialog keeps showing, and the test never moves on. waitFor only tells me the window is showing from AWT's point of view, not that the native side will accept a hide yet.

Adding a fixed sleep before the single hide would only move the race around. Instead I retry: while dialog.isShowing() is true, call setVisible(false) and pause, with at most 100 attempts so a dialog that never closes cannot loop forever. waitFor already has a 50 ms sleep wrapped in an InterruptedException-to-AssertionError block. I pull that into a shared pause() helper and use it in both places. If the first hide works, the loop ends after one pass. The test should show the dialog closing every time across repeated runs.